In the test host, every intent the app sends to start a service gets a new service instance with a fresh onCreate, and every onStartCommand call gets the same start id. Android does not work that way. A started service is one instance that receives its commands in order, and a background service runs its requests one after another on its own thread. Tests that send several commands to one service therefore see state that is not shared between them, and start ids that are wrong. The host should keep one instance per service class, give each command an increasing start id, and let any test, not only the push tests, run services' background work until it finishes.

Today `runServices` drains the app's next started services. For each intent it builds and creates a new service with `Robolectric.buildService`, adds it to the `started` list, and calls `onStartCommand(i, 0, 1)`. Two intents for the same class produce two separate objects, each going through onCreate, and each with start id 1. A service that keeps a queue, counts its pending work, or stops itself by start id acts differently than on a device. Its second request never waits behind its first on the same worker thread.

I will key the started services by class in a `LinkedHashMap`. `runServices` looks the class up and builds and creates a service only the first time. A counter field increments before each call, so each command gets the next start id. Insertion order is preserved, so teardown can still call `onDestroy` on `started.values()` in the order the services were first started, and each service is destroyed exactly once.

The `finishBackgroundWork` loop currently sits in `PushHost`. It calls `runServices`, idles every non-main looper through `ShadowLooper.getAllLoopers`, idles the main looper, and repeats while `peekNextStartedService` is not null. Nothing in it is push-specific, and other tests also need background work to finish. I am moving it into `Host` unchanged. `PushHost` then drops its own copy, its `Looper` and `ShadowLooper` imports, and the part of its doc comment about background work. Subclasses that call it should probably keep compiling, since it stays protected, but I still need to check for callers outside the push tests.

One edge case: a service that calls stopSelf is not removed from the map, so a later intent would reuse an instance Android would have recreated. That gap remains after this change. A test should start the same service twice and check that onCreate runs once, that the start ids are 1 and then 2, and that the second command's work runs after the first. It should also check that teardown destroys the service once.